The banner ViewPager's page-change listener in Frag_NetLoan uses meaningless parameter names such as i, v and i1, and list adapters use similar names. This makes the callbacks hard to read. Rename the parameters to descriptive names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener on vp_bannerView overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with i. Both bodies are empty, so a reader has to look up the interface to know what each value is. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning. Only the names change. The types, the overrides and the empty bodies stay as they are, so nothing outside the method is affected.

Neither body references these parameters, so nothing inside them needs updating. The onPageSelected body, which moves the selected dot in lin_dots, stays as it is. Related adapters get the same cleanup: date becomes item, and i becomes position where the divider check compares against mList.size()-1. No new test is needed. It should only be confirmed that the class still compiles and the dots still track the page.